The program group entries tree names its edit operation differently from its siblings. The rename and delete entry actions follow one pattern, while the edit action and the method behind it use other names. I want consistent naming so the tree and its panel read clearly, with no change in behaviour.

The tree exposes the new-folder, rename-entry and delete-entry actions to the panel's button bar, and it also exposes an edit action under a name that breaks the entry pattern. The method that does the editing is called editNode. Two comments in the tree point at that method by name. One is in isEditable, which returns false for ProgramGroupFileNode, so a launcher's name changes only through the prompt. The other is in the name validator, which trims the input the same way the edit method does. I am renaming the edit method to editItem and the accessor to getEditEntryAction, to match getRenameEntryAction and getDeleteEntryAction.

A rename like this means every reference has to follow. The panel's buttonBar.addAction call must use the new accessor. The two comments must name editItem, or they will point readers at a method that no longer exists. The compiler catches code references but not comments, so I have to update those by hand. Nothing about the logic changes. A test should check that the panel's button bar still holds a working edit action, that launcher nodes still report as not editable, and that names with extra spaces are still trimmed before validation.